On the video publish page, every tap handler is an opaque action object picked by a bare number: the upload area, the channel select callback, the player, the play overlay and the close button. Nobody can tell what a tap does without chasing those numbers into shared dispatcher classes. The source sheet this page shows has the same problem. I want each handler to state plainly what it does: open the source sheet, clear the chosen video, start or pause playback, and hand a kept video on for upload once when saving is set. The page's behaviour should be readable where it is used.

Right now PublishVideoView hands its click callbacks to generic wrappers. ViewModelAction(11, viewModel) is on the dashed upload area. ViewModelScopeAction(viewModel, 10, uploadManager) is on ChannelVideoSelect. StateViewModelAction(mutableState, 9, viewModel) is on the player, StateAction(mutableState, 3, viewModel) is on the play overlay, and something called l1_2(11, viewModel) is on the close icon. Each one picks its behaviour by an integer code, so reading this file tells you nothing about what a tap does. The lazy-layout import for l1_2 is also an unclear name in a place where it has no business. The cause of the problem is this indirection, not any one handler. The fix is to write each handler inline as a lambda over the view model and the local state.

I am going by what each handler is meant to do on this page. Tapping the upload area sets viewModel.posting to true, which is the flag that shows VideoSourceSheet. The close icon sets viewModel.videoUri to null and also viewModel.imageOptions.mediaSource, so the player box goes away and the placeholder image that is drawn first shows again. The play overlay sets mutableState to true and calls imageOptions.prepareAndPlay(true). Tapping the player sets mutableState back to false, so the overlay returns. The channel select callback reads videoUri. If it is non-null and saving is true, it clears videoUri, launches UploadVideoJob(viewModel, uri) on uploadManager, and sets saving to false. That last step is what makes it happen once. Because the uri is captured into a local before videoUri is cleared, the job still gets it. uploadManager is used as a coroutine scope, so kotlinx.coroutines.launch has to be imported.

I could keep the dispatcher classes and only rename the codes. But the numbers would still mean nothing at the call site, and the shared classes would keep coupling unrelated screens together. Plain lambdas inside remember(viewModel) keep the same stability as before and need no helper types. Once nothing here refers to ViewModelAction, ViewModelScopeAction, StateViewModelAction, StateAction or l1_2, their imports can go.

There are a few edge cases. mutableState is remembered inside the context null check, and the lambdas that capture it are remembered in that same scope, so they are probably recreated along with it rather than holding on to a stale state. The onSelect guard must do nothing when the uri is null or saving is false, so a channel pick without a pending save starts no upload. Clearing the video through the close icon must reset both videoUri and mediaSource. Otherwise the player could keep a source that the post no longer has.

Other code has to change along with this. VideoSourceSheet uses ThunkDispatcherA and EffectLambda in the same way. It gets the same treatment: dismissing sets posting to false, and the video callback checks the file size through the content resolver. An unreadable size or anything over 100 MB is refused with a toast. Otherwise it sets videoUri and mediaSource and closes the sheet. PublishPostVm needs publish to accept a flag, so the video page can send its post with the video, and it gains the names the video page uses for the player state and the categories. The other callers of the removed action classes still need a look before those classes are deleted.

A test should pin down each tap's effect on the view model. The upload area sets posting to true. The close icon nulls both videoUri and mediaSource. The overlay sets the flag to true and starts playback, and a tap on the player sets it to false. For onSelect, saving plus a uri starts exactly one upload and resets both values, while a missing uri or saving set to false leaves everything untouched.